When someone signs in through the older app's login or register, their customer tokens end up only in the older Realm store. The older app's token access and the current data layer read a different store, so that person's session is not seen: the older main's profile section, for example, does not show their account. There should be one token store for the whole app. The customer tokens the older login saves should be the session that the data layer and the older token readers see, and saving any one token must keep the others.

Right now di_old's DbModule builds its own AuthDatabaseDataSource directly over the Room AppDatabase through AuthDatabaseDataSourceImp. Its ConfigDatabaseDataSource is a plain ConfigDatabaseDataSourceImp over Realm. The older login and register call saveCustomerAccessTokenMcDonalds and saveCustomerAccessTokenMcDelivery on that config source, so the customer tokens go only to Realm. The profile path (retrieveUserUseCase → newUserRepository → authDatabaseDataSource) reads the older tokens source, which never receives them. The profile test gets around this by calling the identity service itself and writing the customer token into the older tokens source by hand. That shortcut hides the fact that a real older sign-in leaves no session there.

I'll make user_data's AuthDatabaseDataSource, the store the current sign-in uses, the single owner of the session. provideAuthDatabaseDataSource will take that session source instead of the AppDatabase, so the older token reader becomes a view onto it, and its generated factory has to change to match. provideConfigDatabaseDataSource also takes the session source. It delegates everything to the Realm implementation except the two customer token saves, which go to the session, and retrieveTokens, which keeps Realm's other tokens and fills in both customer fields from the session. The config source is synchronous and the session source is suspend, so the overrides use runBlocking. I'd rather not copy tokens from Realm into Room after each sign-in, or point the profile at Realm instead. Either way two stores would hold the same tokens and could drift apart.

Edge cases: saving null for a customer token goes to the session as null. If the session has nothing, retrieveTokens returns null customer tokens rather than whatever is left in Realm. The profile test should stop writing the token by hand, sign in through the older main's real login, and then read the customer token back from the older tokens source.

The database test should build the session the way the app does, through AuthModule's provider over AppDatabase, TokensDataStore and Dispatchers.IO. It should save the client token through the older tokens source and both customer tokens through the older login. Then it checks that the older tokens source returns all three together, which proves each save keeps the others, and that the login's retrieveTokens reports the McDelivery token from the session.